The generated broadcast receivers don't share one base contract. This receiver extends `GeneratedReceiver` and overrides `receiverFrom`, returning an `InjectedReceiver`. Sibling receivers use other method names for the same hook. Every generated receiver should plug into the same base, so the shared dispatch logic works uniformly.

Today `PackageReplacedReceiver_Receiver` extends `GeneratedReceiver`. It passes `PackageReplacedReceiverEntryPoint.class` to super and overrides `receiverFrom`, which casts the module to that entry point and returns `getSettings()` as an `InjectedReceiver`. The other receivers each name the equivalent hook differently, such as `getComponent`, `getIntentHandler` and `resolveTranscriptProvider`. So nothing single exists that `onReceive` dispatch can rely on. The fix is to consolidate on `ReceiverInjectorBase`, whose one abstract method is `getHandler(Object)` returning an `IntentHandler`. Its `onReceive` casts the application component to the entry point and calls `getHandler`. It then keeps the broadcast alive through `goAsync` until the handler's future completes.

Here that means swapping the superclass and imports and renaming the override with the new return type. The constructor argument and the `getSettings()` call stay as they are. I still need to check that `getSettings()` actually returns something usable as an `IntentHandler`. `FetchVoicemailReceiver_Receiver` and the other sibling receivers need the same rename. A test should confirm that a broadcast reaches the handler from `getSettings()`, and that the pending result finishes when its future completes.